The rewarded-ad listener callbacks and the AdManager error-code checks are named differently at almost every call site. Different listeners use onAdFailed, onError, onAdFailedToLoad, or single letters for the same events, and shouldRetry, shouldGrantReward or isIgnorableError for the same decision. This makes the save and reward flows hard to read and to keep consistent. Every listener should use one descriptive naming for these events and checks.

Today this callback overrides onAdFailed. It completes the pending loading with false, then branches on AdManager.shouldRetry(code). On that path it still goes ahead with the save when the ad checker allows it, and tracks Save_AD; for any other code it only shows an error toast. The question the check answers is really "can the flow proceed after a load error?" The name shouldRetry suggests a retry instead. Sibling listeners ask the same question under other names. The fix is naming: rename the override to onAdLoadFailed and call AdManager.canProceedAfterLoadError, matching the shared AdListener base. I'm not adding a wrapper or alias, because that would keep the scattered vocabulary alive.

The behaviour must stay the same. loading?.complete(false) still runs before any branch, and the Save_AD path and the toast fallback are unchanged. This only compiles if the base class and AdManager are renamed everywhere together. It is also worth checking that the old shouldRetry and the new check accept the same set of codes. A test should confirm that a load error with an accepted code still leads to the save, and that other codes show only the toast.